Several files import types under aliases, such as `Outcome` imported as `DataResult` and `HeimdallUserProfilesIxreVo` imported as `UserProfile2`. One file even imports `Outcome` both directly and under the alias. Readers then see two names for one type, which hurts grep and navigation. The aliases should go, and the real type names should be used everywhere.

In GetPrivacyTask the class imports `app.model.Outcome as DataResult`. It spells its `Callable` type parameter, the return type of `call()` and the local `otherResult` all as `DataResult<PrivacyConsentConfig, ApiResult<ServiceError>>`. Nothing depends on the alias. It is only a second name for `Outcome`, so I can drop the `as` clause and use `Outcome` in those three places. The runBlocking body stays the same. Keeping the alias and adding it to files that lack it would also make the names consistent, but that keeps the indirection this cleanup is meant to remove.

The same cleanup applies in LinePurposeRepository, where the `is DataResult.Failure` check and the `DataResult.Success` cast become `Outcome.*`. It also applies in AuthenticationDataServiceImpl, which imports `Outcome` both plainly and as `DataResult`, and where `UserProfile2` needs to become `HeimdallUserProfilesIxreVo`. AuthenticationWsProvider uses the `UserProfile2` alias in `getUserProfiles` as well. The risk is a clash with another `Outcome`-named import in a file, and `Outcome2` is already imported next to it. That one is a distinct name, so there is probably no conflict, but I should still check every file that uses either alias. There is no behaviour to test. A clean compile and the existing tests passing are enough.